In SourceManagerImpl, some calls to HitvManager invoke leak their parcels when the invoke fails, because the early-return paths skip recycling. The source-ID query also ignores a failed invoke and reads the reply anyway, so callers can get a misleading value. Every failure path should release its parcels, and the source-ID query should report the invoke failure.

The rect-info method and the timing-info method check whether invoke returns non-zero, log an error and return their default object. On that path they skip recycling p and reply, while the success path probably does recycle them, so every failed call leaks two parcels. The source-ID query for a main window is worse. It stores the invoke status in ret, then overwrites it right away with reply.readInt(), and its own comment says so. A failed invoke is never seen, and the caller gets whatever the first int of an unfilled reply holds.

I'll recycle both parcels before each early return. For the source-ID method I'll add the same status check the other methods use: log, recycle, and return ret, meaning the non-zero status itself. That keeps the int return type and needs no sentinel. Callers should probably be checked, because a status code could look like a valid source id. I'll also update the comment. A test should fake invoke failing and check that the status comes back, that the reply is never read and that both parcels are recycled.